The splash screen binding class and the other hand-written binding classes point at a local `viewbinding` package and at a resource class member `R.ViewIds`. They should use the standard AndroidX view binding library and the regular generated `R.id` ids instead. The local package duplicates what the AndroidX library already provides and makes these bindings inconsistent with the rest of the Android code. The wanted outcome is that every binding uses the library's interface and lookup helper and resolves its views through normal resource ids.

Right now `SplashScreenBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up `ad_loading_view`, `iv_splash`, `iv_splash_new`, `tv_app_name` and `tv_debug_text` through `ViewFinder.findChildViewById`, with ids taken from `R.ViewIds`. Each lookup is nested inside a null check, and the binding is built only when every view is present. The trouble is that both the interface and the lookup helper come from a private package, and the ids come from something other than the usual `R.id`. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they do the same job.

I will only change the references. The binding switches to the AndroidX interface, calls `ViewBindings.findChildViewById`, and reads its ids from `R.id`. The nested null-check structure stays as it is, and so does the constructor call that takes the root `ConstraintLayout`, `tvAppName` and `tvDebugText`. I don't want to rewrite these classes as generated bindings or restructure them, because that would widen the change for no benefit. The same import swap is needed in every binding class that uses the local interface: `EditDialogBinding`, `FormScrollBinding`, `TabPagerBinding` and the others. In Kotlin, `StepActivity` moves from `BindingViews.findChildView` to `ViewBindings.findChildViewById<View>` and keeps its casts and its `NullPointerException` fallbacks.

One thing to check is whether `R.ViewIds` has any other users. If nothing else uses it, the local `viewbinding` package can probably be deleted, and the module must depend on the AndroidX viewbinding artifact. A test should inflate the splash layout and confirm that `bind` returns a non-null binding. It should also confirm that the method still fails, as it does today, when one of the required children is missing.